The billboard dim overlay code passes bare integers where Android framework constants are meant: a visibility of 0, a fallback color of -7829368, and layout params of -1, -1. This makes the code hard to read and review. It should say what it means, with behavior unchanged.

In DimOverlay, showing the overlay sets the dim layout's visibility to 0. When parsing the background color throws IllegalArgumentException, the code logs and falls back to -7829368. The layer is added to the parent with ConstraintLayout.LayoutParams(-1, -1). These values are View.VISIBLE, Color.GRAY and MATCH_PARENT, but a reader has to know that. The same cleanup is running through the rest of the billboard package: ElementVisibility, Alignment, AdPage, JavascriptWebView and BillboardUtils. So the aim here is consistency with that work, not a fix.

I'll use the framework constants and not local named constants or comments, because the framework names are the real meaning and match how the sibling classes are being tidied. Each value maps one-to-one: View.VISIBLE is 0, Color.GRAY is 0xFF888888, and MATCH_PARENT is -1. So behavior should not change. The file probably needs View and Color imports; I still need to check them. A test, if any, would check that the overlay becomes visible, fills the parent, and falls back to gray when given an unparsable color.